The download retry check in VCMCloudManager compares the result of the last attempt against a bare 0. It relies on a comment saying RES_OK has to stay 0 for this to work. The success test should read as "the result is OK", so that it no longer depends on the constant's numeric value and the warning comment is no longer needed.

At present, downLoadFile loops over attempts and keeps the last outcome in result. It then treats "result == 0" as success. The result codes are declared as RES_OK = 0 and RES_FAILED = 1, with a comment warning that RES_OK must stay 0 because of that literal test. A second comment at the check repeats the same coupling. The literal is the only reason the constant's value is pinned. If I compare against RES_OK directly, both comments become unnecessary and the code says what it means. This matches the related cleanup where a raw job status 10 is being replaced by BaseBackupJob.JOB_STATUS_FINISHED.

Behaviour does not change, because RES_OK is still 0. The note that result reflects only the last attempt is still accurate, so I keep it. RES_OK is a non-final static, though, so it would be worth checking that nothing reassigns it. A test should check that a download whose final attempt returns RES_OK reports true, and that one ending in RES_FAILED reports false.